The tile-handling code is hard to read because of misleading names. EffectList.tick calls its GameScreen parameter gHandler and stores a tile id in a local called sign. The animation setup uses vague parameter names, and some loops swap their x and y names. I want these names to say what the values actually are, with no change in gameplay or rendering, so the map and effect code can be maintained safely.

In EffectList.tick, every active entry bumps its cell's tile id by one every fourth tick. When an entry's timer runs out, the cell is restored: in world 2 it copies the cell above it, elsewhere it becomes 0. The level data tile is then cleared, and the last entry is swapped into the freed slot. None of that is wrong. The problem is the names. The GameScreen argument is called gHandler and the tile id is called sign, so a reader has to work out what each one means. I'm renaming them to scr and tile and leaving every expression and branch exactly as it is. That includes the worldIndex == 2 check and the ys[i] - 1 lookup. It also includes the timing test (timers[i] & 3) == 0, which fires when the low two bits of the timer are zero.

The same kind of cleanup runs through the related files, with the same constraint of no behaviour change. In TileAnimator and TileMap.initAnimation, maxChange becomes fourFrameTiles and maxAdded becomes animatedTiles. In GameScreen, worldTileOffsets becomes worldAnimatedTiles, and the comments that mention these names are updated to match. The loops that currently name the column y and the row x get their names swapped, while the arguments still reach setCell in the same order. GameScreen also replaces its StringBuffer chains with plain concatenation. Because all of this is meant to be a pure rename, a test should check that it really is one. Effect cells should advance and restore the same way in world 2 and in the other worlds, and loaded tile and background maps should match what they are today.